In PersonalizationUserQuery, the nested type that holds `__typename` plus `articleCategoryRankFragment` is now called `Data1`, matching the naming now used in other queries. TypedObjectAdapter still reads and writes it as `PersonalizationUserQuery.DataItem`, so it no longer lines up with the model. The adapter should resolve and write the type under its current name, and its JSON behaviour should stay exactly as it is, so that personalization responses keep parsing and serializing.

Today TypedObjectAdapter scans for `__typename`, rewinds the reader, and hands the whole object to PercentageCategoryAdapter for the fragment fields. It then builds a `PersonalizationUserQuery.DataItem`, calling `fail(reader, "__typename")` only after the fragment has been read. On output it writes the `__typename` name and value, then lets the fragment write its own keys into the same object. None of that logic is wrong. The only problem is the type it names. The other `__typename`-plus-fragment adapters are moving to `Data1` in the same way, so I'll follow suit and change the type name everywhere it appears: the `Resolver` type argument, the return type of `resolve`, the constructor call, and the parameters of `accept` and `write`.

I could keep a `DataItem` typealias so existing references still compile. I'd rather not, because that leaves two names for one type while every sibling adapter uses a single one. The named arguments `__typename` and `articleCategoryRankFragment` stay as they are, but I still need to confirm that `Data1`'s constructor really uses those parameter names. Two sibling adapters had to switch from `typename =` to `__typename =`, so this isn't guaranteed. Any caller that mentions `DataItem` alongside this adapter probably needs updating too and is worth a search. A test should pin down a round trip: parsing `__typename` together with the fragment fields yields a `Data1` that writes back the same keys. It should also check that a missing `__typename` still fails, and fails only after the fragment has been consumed.